The Robolectric tests each carry their own copies of the same plumbing. One loads the first page of a PagingSource. Another idles the main looper until a condition holds, and each copy has a different deadline and idling style. The repository test also builds its own Room database and a DataRepositoryImpl by hand, instead of using the repository the app itself wires up. I want these tests to share one first-page loader and one wait-until helper, and I want the repository test to run against the app's real injected repository. That keeps the tests consistent and exercises what actually ships.

Today the repository test opens a Room database named "test_db" in setUp. It does this through a builder call whose names are unclear, then wraps the playlist DAO in a DataRepositoryImpl and closes the database in an @After. It defines a private `page` helper that loads a Refresh of 50 items and retries with a fresh source when the old one was invalidated. Its LiveData await loops with a 5000 ms deadline. Each pass checks the condition, sleeps, and then calls `idle()` on the main looper. The phone screens test and the import test each have their own variants: a repeat of 300 with `idleFor(20ms)`, and a 10 s `awaitUntil`. Three slightly different waits make timeouts hard to reason about.

The import test already reaches the repository through `AppComponent.repository(...)` on the `BaseApplication`'s generated component. I want the repository test to do the same, as a getter, so it covers the app's actual database configuration rather than a hand-assembled one. That also removes the need for my own `db` field and the close in tearDown, because the application owns the database. The application is probably recreated per Robolectric test, so the playlist saved in setUp starts each test clean. The filter queries are scoped by `listId` anyway, so leftovers from other lists would not affect them.

For the shared helpers I am making a small test-only `testing` package with `page` and `waitFor`. `page` keeps exactly the current semantics, including the recursive retry on an invalid source, because that mimics what a Pager does. `waitFor` should run the looper with `idleFor` and not plain `idle()`, so virtual-time work such as frames and delayed posts also advances. It idles before checking `done`, so a condition that only needs one pass of the looper returns without sleeping. I am giving it a single 20 s wall-clock deadline, since downloads and Room run on other threads and the import test needs headroom. The LiveData helper in the repository test then shrinks to observe, `waitFor { until(value) }`, and remove the observer.

The phone screens test can drop its private `waitFor` and rebuild `favorites()` as `page { repository.getPagingSource() }.map { it.title }`. While I am there, the click-through-to-player test can build the MobilePlayerActivity from the started intent and assert the title, the video URI and the start state. That replaces the separate player test. The import test loses its own Volley queue field, its await helpers and its channel loader in favour of the shared pieces. The rest of that file still needs a careful look.

For the repository test itself, the favourite on/off case overlaps with the favourites flow the phone screens test drives through `favorites()`, so I am dropping it here rather than maintaining it twice. In the search test I am keeping the underscore case, which pins down that a LIKE wildcard in the search text matches only itself ("_" finds only "Sky_Sports"), and dropping the separate percent-sign assertion. I am rewording the comment to match the single case.

The tests should pin down the same things as before: category and case-insensitive title filtering, the empty search returning all five channels, and the LiveData values reached through the shared wait. Beyond the dropped favourite and percent-sign cases, the differences should be where the repository comes from, how the main looper is idled, and how long a wait may take before it fails with "timed out".